Server type codes are scattered through the code as bare numbers such as 1, 2, 16, 32, 256 and 2048. They are used in the connection manager, the consistency checks, the terminal window titles and the SQL builders. Nobody can tell which database a case handles without cross-referencing the connection manager. We want every switch to name the server type it means, so the code is readable and the codes cannot drift apart between files.

Right now CC5 switches on serverType using bare power-of-two codes. Codes 1, 2, 4, 8, 64, 128, 1024 and 2048 get the ANSI LEFT OUTER JOIN query. Codes 16 and 32 get the Oracle (+) form. Anything else returns null. One way to know that 16 and 32 are Oracle is the comment in ConnectionManager's switch, and that comment is the same kind of comment I'm trying to make unnecessary here. The same numbers repeat in ConsistencyChecks, TerminalWindow and LogCCToDB's hardcoded 256. A single mistyped literal in any of these would silently fall into a different branch or the default.

I'm replacing every literal with a named constant on ServerConnectionType, for example MSSQL_ODBC, Oracle_JDBC and PG_JDBC_2. The constants have to be compile-time int constants so they stay legal as case labels. That rules out a Java enum, which would mean changing the int serverType plumbing everywhere. Each constant must keep exactly its old value: MSSQL_JDBC_LOG stays 256, and MSSQL_ODBC_NSB is the 512 that only TerminalWindow handles. CC5 still has no case for 256 or 512, so those still return null. I'll reword the CC5 comment to say "the Oracle ones" rather than "16 and 32". A test should assert that CC5 returns the (+) query for both Oracle constants, the ANSI query for the other eight, and null for 256 and 512. That pins down that behaviour didn't shift.